Every call site passes a bare `1` as the HTTP method when it builds a `CallService` request, so a reader cannot tell what verb is meant. The intent should show directly at each call site, across all screens. That way nobody has to remember Volley's numbering, and a wrong value stands out in review.

In the points-detail fragment, the `getPlayerMatchHistory` call builds a `CallService` with the URL, the endpoint name, a loader flag and then `1` as the method argument. Volley numbers its methods in `Request.Method`, and 1 is POST there, so the code already sends POST. The trouble is that it reads as a magic number. The same literal turns up in cash-out, coins detail, topics, the home tabs and the main activity, so I'll replace it everywhere in one sweep rather than fix one screen and leave the others.

I'm using Volley's own `Request.Method.POST` constant rather than a local constant of our own, because `CallService` probably hands the int straight to Volley. Each file needs the `com.android.volley.Request` import. The value doesn't change, so behaviour should be identical. A quick check is to confirm `getPlayerMatchHistory` and the other calls still go out as POST. I should also grep for any remaining `CallService(..., 1, ...)` in files I haven't touched yet.